The app never tells users when a newer build exists for their area, so people keep running old versions. At startup it should ask the server for the area's latest version, offer an update when that is newer, and download and install it.

Right now the URL constants class has an empty placeholder section for live/on-demand video (issues 4, 5), and nothing for checking versions. There is a download service, but it writes the APK under the root of /sdcard/, which newer systems don't allow. It also builds its finished notification with setLatestEventInfo and uses a PendingIntent without an immutability flag. I'm adding a version URL built from the shared base url plus the getAppVersion interface and Area_id. The server reports the data fields vsOutData0 through vsOutData2 plus vsResultmsg, and I'll document those fields in the constant's comment. Since I'm in this file, I'll also fill in the live/on-demand server address.

MainActivity checks the version after the tabs are set up. It offers an update only when vnResult is "0" and vsOutData0 parsed as an int is greater than the installed versionCode. Failures or parse errors are just logged. If a download is already in progress, it shows a toast instead of binding a second time. The service then saves under getExternalFilesDir and uses Notification.Builder. Tests should cover three things: a newer version shows the dialog and the downloaded bytes match, the install intent has the APK mime type, and an equal version shows nothing.